The vote screen generator reads its boolean parameters, "PARAM_OPEN_VOTE" and "showVoteSuccess", through a static DataObjects helper. That helper is called with an unclear default mask argument, which makes the code hard to read. The helper also seems to be going away in the data layer's API cleanup. The flags should be read directly from the screen object, each with an explicit false default. The screen must build exactly as it does now.

Right now VoteGenerateScreenComponent calls DataObjects.getBoolean$default(obj, key, false, 2, null) in three places. Two of those read "showVoteSuccess" and one reads "PARAM_OPEN_VOTE". The trailing 2 and null are a defaults mask and a marker. Nobody reading the code should have to decode them. Other files in this cleanup are moving to an instance call such as getBoolean(key, false) on the object, for example componentObject.getBoolean in EntityMenuList and screen.getBoolean in ScreenComponentHelper. I'll do the same here, since obj is a DCScreenComponentObject. That lets me drop the DataObjects import. Nothing else in this file appears to use it, but I should confirm that before removing it.

Behaviour has to stay identical. A missing key must still mean false. openVote should follow PARAM_OPEN_VOTE exactly as before. "showVoteSuccess" should still be copied into the view component only when it is true, so a false value is left absent, as the comment says. The value written there will always be true. I'm keeping the duplicated read anyway to keep this change mechanical.

I also need to check that the instance getBoolean has the same semantics as the static helper for keys that are present but not boolean. A useful test would build the screen with each flag absent, false and true. For each case it should assert the openVote branch taken and whether "showVoteSuccess" is present on the view component.